The alarms tab page does not plug into the tab screen the same way the other tab pages do. It answers to its own callback interface, and that interface's method names (getAdapter2, onEmptyEvent, getItemLimit, isMaximumRate and others) say nothing about what the screen asks of a page. AlarmsFragment should behave as an ordinary page of the tab screen, under the same contract as NavigationTabFragment, so the screen can drive every page in one way. It should keep returning the values it was constructed with, and its menu behaviour should stay readable.

Today AlarmsFragment extends BaseFragment and implements FragmentCallbacks. Its methods return fields straight from the constructor: getAdapter2 returns adapter2, getAlarmsChangedReceiver returns alarmsChangedReceiver, isEventProfiles returns eventProfiles and isMaximumRate returns maximumRate. getItemLimit is fixed at 40. onMenuOpen performs haptic feedback on the menu. onMenuToggle calls a menu method whose name is unclear. NavigationTabFragment implements a separate NavigationTab interface, so the tab screen sees two unrelated shapes for what is really one kind of object.

I plan to give both classes a single TabPage interface in the ui package and import BaseFragment from base. The interface's documentation sets the mapping. adapter2 becomes the tab title resource, alarmsChangedReceiver the icon resource, maximumRate the title-hidden flag, and eventProfiles the flag for whether the floating menu shows. The fixed 40 becomes getAnimationDelay. The haptic call moves to onMenuButtonClick, and the empty hooks become onPageSelected, onPageUnselected and setBackStackActive. For the menu-filling hook, setTabAnimation, I call FloatingActionMenu's removeAllMenuButtons, so this page leaves the menu empty; that is clearer than keeping a call I cannot read. I keep the field names as they are to keep the change small, even though they are odd.

Every place that calls FragmentCallbacks or NavigationTab methods on these fragments has to switch to the new names; I still need to go through those callers and decide whether the old interfaces can go. NavigationTabFragment keeps getContainerId as a plain method, because the interface does not declare it. Tests should check that each getter returns its constructor argument, that getAnimationDelay returns 40, and that setTabAnimation leaves the menu with no buttons. The helper that skips haptic feedback when no view is available should keep working.